The horizontal user list in the assign-task calendar screen crashes while binding a user whose name is empty, whitespace-only, or starts with whitespace. Such users should show blank or correct initials instead of bringing the screen down.

In onBindViewHolder the user's name is split on "\\s+" and initials are taken with substring(0, 1). An empty name splits to a single empty string, so split.length is 1 and substring throws, and nothing in this method catches it. A name with leading whitespace is also a problem: the first element is empty, so split[0].substring(0, 1) throws in the two-word branch too. A whitespace-only name splits to an empty array, so split[0] throws in the two-word branch as well.

I'll trim the name before splitting, which removes the leading-whitespace case. I'll then check whether split[0] is empty, which covers empty and whitespace-only names, and set nameEmpty to "". A plain isEmpty() check on the raw name would miss the whitespace cases, and wrapping the code in a try/catch would hide the cause. The task rows use the same initials rule, so they probably need a look as well. Tests should cover an empty name, a whitespace-only name, a name with leading spaces, one word and two words.